Saving a picture from the picture viewer fails silently. If the picture's address is malformed, the server no longer has the picture, or writing the file goes wrong, nothing tells the user, who is left waiting for a confirmation that never comes. Failed saves also leave the network connection and file streams open. A failed QR scan of the picture is only logged, so the user gets no answer there either. I want every failed save to show the existing "save failed" message and leave no stray file behind for a download that never started. A failed scan should tell the user it failed.

Right now the save-all path starts a thread that builds a URL from imagePath. If that throws, it only logs, and imageurl stays null. The next openConnection then throws, and the catch just returns. The same silent return happens when getInputStream throws because the server has no such picture. The HttpURLConnection is never disconnected on any path. In saveImage, stream and fos are closed only after the copy loop finishes. If a read or write throws, both stay open, and the catch only prints the stack trace. In scanQr, the catch for Exception or Error logs to "scanQR" and does nothing else, so the caller never hears back.

For the download thread, I'll declare conn before the try so a finally block can disconnect it whenever it was created. The catch will show R.string.save_picture_failed through ToastUtils before returning. That call runs off the main thread, so I still need to check that ToastUtils posts to the main looper; the success message, by contrast, goes through the handler. In saveImage I'll turn the try into a try-with-resources over the incoming stream and the FileOutputStream, so both close on the failure path. I'll keep the explicit closes before the success message so the file is complete before the media scan broadcast. A second close on these streams is harmless. The catch there also shows the failure toast.

For scanQr, I'd rather report through the existing handler than add a new path. In the catch, savefile is cleared and a message with what 0 and arg1 1 goes to the handler. I still need to confirm that the handler treats arg1 1 as a failed scan and shows the user a message for it.

The test should reuse the existing successful save. It then removes picture "000002" from the served alumni data and chooses save again. It should wait until the latest toast equals save_picture_failed, and assert that the directory still holds exactly one file. That proves the failed download created nothing.